Several Robolectric tests open a screen from the main activity's 我的 tab with the same four steps each time: tap the tab, idle, tap the entry, then take the next activity. The coupon test does it too. This walk should live in one shared place so that tests stay short and any future change to it is made once.

In MyCouponActivityTest, openFirstCoupon builds MainActivity and then does four things itself. It clicks rb_main_my, runs TestHost.idle(1), clicks ll_my_coupon, and gets the screen from TestHost.next(MyCouponActivity.class). Only after that does it look up rv_caregory_cate. The wallet, VIP, friend, push and gold-bean tests repeat the same sequence, and only the entry id and the target class differ.

I'm adding a generic TestHost.fromMyTab(main, entry, type) that runs those same steps in the same order and returns the built activity. I keep the MainActivity as a parameter rather than building it inside the helper. Some callers need the main activity around the walk: the wallet test sets the balance after creating main, and the VIP helper receives a main it did not build. So coupons becomes fromMyTab(main, R.id.ll_my_coupon, MyCouponActivity.class).findViewById(...), and the waitFor on the first row's label and the click that follows stay as they are. The other test classes switch to the helper in the same way. Because nothing in the behaviour changes, the existing tests passing is the check.